In ImageRequestOverrides, the types of precision and scale are swapped. The precision field, its constructor parameter and getPrecision are typed as coil.size.Scale. The scale field, its constructor parameter and getScale are typed as coil.size.Precision. Because of this, callers cannot pass a Precision value where precision is expected, and the getters return the wrong kind of value. Precision should carry coil.size.Precision and scale should carry coil.size.Scale throughout, so the class matches what its names promise. The constructor argument order should stay the same.

Right now the class stores precision as a coil.size.Scale and scale as a coil.size.Precision. The constructor takes them with the same crossed types, at the third and ninth positions. getScale returns a Precision and getPrecision returns a Scale. The names are right but the types are crossed. That makes the class unusable as intended: anyone holding a real Precision cannot hand it to the precision slot without a type error. Anyone reading getPrecision gets back a Scale.

The fix is to retype three places for each property: the field, the constructor parameter, the getter return type, and nothing in the assignment bodies. The assignments are this.precision = precision and this.scale = scale, and they stay correct once both sides carry the right type. I could instead rename the fields so that the existing types line up, or swap the parameter positions. Both would break any caller that passes arguments by their documented position and meaning. Keeping the names and order and changing only the types keeps the public shape stable.

Other code that builds or reads this class with the old crossed types will stop compiling. That is intended, but those call sites still need a look. Any place that currently passes a Scale into the third argument probably means it as a scale and has to be moved or corrected. Code that copies values into or out of an ImageRequest probably relies on these getters and needs checking too. A test should build an instance with a specific Precision and a specific Scale, then check that getPrecision and getScale return those exact values. It should also cover that null is accepted and returned as null for both, since nothing is defaulted.